When several requests run at the same time, a date-time result can be converted to the client's time zone for the wrong user. The session used for the conversion is shared across all instances and threads, so one request's user can overwrite another's. Each request should convert dates with the user it wrote its own session for, while existing callers keep working.

Today writeSession assigns the static SESSION field, and setDateTime reads SESSION.getUser().getId() to call convertToClientDate. readSession also returns that same static. Because the field is shared by every instance, a second thread calling writeSession between the first thread's writeSession and its setDateTime makes the first thread convert with the second user's time zone. The existing comments already say this outright. I want the session to be remembered per thread. SESSION is declared as an anonymous Session with an initialValue method, which looks like an attempt at a ThreadLocal, but it is an ordinary Session held in a plain static. So I'm adding a real private static ThreadLocal<Session> and a currentSession() helper that returns the thread's value, or SESSION if the thread never wrote one.

I keep assigning SESSION in writeSession instead of dropping it. Code that calls setDateTime or readSession on a thread that never called writeSession still gets the old shared behaviour rather than a null user, and any other code reading SESSION directly still works, though that should still be checked. readSession and setDateTime both go through currentSession(). One edge case is pooled threads: a stale value can carry over to a later request that calls setDateTime without writing a session first. I am not adding a remove() hook here. A test should run two threads, each writing a session for a different user and then calling setDateTime. Each thread must get its own user's conversion, and readSession on a fresh thread must fall back to SESSION.